When the exit/quit dialog on the menu screen is dismissed, it disappears at once instead of playing its shrink-and-spin close. Its backdrop and its yes/no buttons may also keep catching touches after it is gone. The close animation should be visible, and a dismissed dialog should not react to taps. The same problem shows up in the other scenes that have this dialog.

Today the close path registers a ParallelEntityModifier on `dialog`: a ScaleModifier from 1 to 0 and a RotationModifier from 720 to 0, each lasting .4f. In the same step it calls `transImg.setScale(0)`. The dialog is probably a child of `transImg`, since shrinking the backdrop hides the dialog before any frame of the animation is drawn. Nothing unregisters `transImg`, `noButton` or `yesButton`. As far as I can tell they stay live as touch areas after closing, though whether a scale-0 sprite still gets hits depends on how the engine hit-tests. I want the backdrop hidden only after the shrink ends. So I attach an IEntityModifierListener to the RotationModifier and call `transImg.setScale(0)` in onModifierFinished. The rotation runs the same .4f as the scale, so either modifier would work as the trigger.

I also unregister the three touch areas right away in the close path. A second tap during the .4s then can't start another close or press yes/no. The comment will say appearDialog registers them again. I still need to check that it really does, and that it does so exactly once, so repeated opens don't stack duplicate registrations. The same fix goes into BakingBurgerScene, Select_Burger_Scene and the other dialog scenes. New imports are needed for IEntity, IEntityModifier and IModifier. A test should pin three things: the dialog is visible during the shrink, `transImg` is at scale 0 afterwards, and reopening and closing still works with the buttons responding exactly once.